The data binding implementation for the download-video fragment layout looks up its id-only views through R.ViewIds rather than through the standard Android resource id class R.id. The same wrong reference appears in the static sViewsWithIds tables of several other binding classes. These ids need to resolve to the generated R.id constants so the classes compile and map views correctly. The slot numbers and view names must stay exactly as they are.

Right now the static block of DownloadVideoFragmentLayoutBindingImpl fills sViewsWithIds by mapping eleven view ids to slots 3 through 13. Each key comes from R.ViewIds. Android's resource generation puts view ids in the R.id nested class. R.ViewIds is unclear to me, and it probably does not resolve, so the lookup is wrong at its source. I plan to switch every key to R.id and leave each id name and slot number as it is. The comment says the unbound views take slots 3 to 13, after bound views 0 to 2, out of the 14 passed to mapBindings. The constructor reads the bindings array by those indices, so moving a slot would break the casts there.

I could add an R.ViewIds alias class somewhere. I reject that because it hides the real problem and would drift away from the resource table. The same substitution is needed in the sibling binding classes: upload post, donation edit, game-wise user, rate us and game timing, and probably others. I will search the project for any leftover R.ViewIds. One edge case is that each renamed id, such as quality_chip_group or download_note, must actually exist in the layout XML under that name. A test should inflate the layout and check that the fields for slots 3 to 13 are non-null and have the expected view types.